The fading-edge modifier factory and related widget code still type their modifier values as the local Modifier2 type instead of Compose's androidx.compose.ui.Modifier. This keeps them out of step with the real Compose API and with callers that pass and expect a standard Modifier. Modifiers in this code should be typed as the real Compose Modifier throughout, with no change in behaviour.

FadingEdgeOverlay.invoke currently casts its first argument to Modifier2. It builds its result by chaining WidgetHelpers.applyModifier on ModifierCompanion.INSTANCE with the position setter. It then calls then() with brushProvider.applyTransform, and that chained result is held as a Modifier2 too. The same local type appears across the widget code: WidgetComposeLambda, WeatherWidgetUtils.applyAnimatedModifier and applyIfEnabled, and the DetailScreenContent constructor. These are being moved to androidx.compose.ui.Modifier together. If this file kept Modifier2 while its neighbours changed, the casts and the value passed to then() would probably stop lining up.

The fix here is narrow. I import androidx.compose.ui.Modifier, cast the incoming object to Modifier, and type modifierThen as Modifier. I keep the order of the chain, with the position callback before the fade transform. I also keep the null check on the modifier and the endReplaceableGroup call. I still need to check that WidgetHelpers.applyModifier and applyTransform return a type that fits Modifier now, since other files depend on that too. A test should confirm that the returned modifier still applies position tracking before the fade and that a null modifier still throws.